When KYC polling ends with a status other than the ones handled explicitly, the validate-code screen stops polling and stays stuck on a loading state. The user is never told the outcome. Any unrecognised final status should count as a failed verification, so the user moves on to the verification status screen with the failure recorded. Separately, starting KYC observation again should not leave duplicate collectors running.

In `observeKycPolling`, the `else` branch of the status `when` cancels `pollingJob` and sets the screen state to `Loading` with `showSeltenexDialog = false`, and then does nothing further. Its comment says it stops polling without marking anything terminal. The result is that the user sees a spinner that never resolves. The fix is to handle this branch as a failure. It will emit on `_navigateVerificationStatus` and call `paymentDataRepository.setTransactionStatus(TransactionStatus.VERIFICATION_FAILED)`, which I assume follows how the explicit failure case is reported elsewhere in the same `when`. That case still needs a look to confirm the order and the call used.

The function also calls `viewModelScope.launch` with no handle kept. If `observeKycPolling` is called a second time, a second collector starts, and each status would be processed twice, including the navigation emit. I will keep the handle in a `kycObserverJob` field and cancel the previous collector before launching a new one. Tests should check that an unknown status cancels polling, emits navigation once and records `VERIFICATION_FAILED`, and that repeated observation produces only one emission per status.